The cancellable coroutine start helpers in class `a` don't build against the coroutines library the project uses. They refer to an annotation named `d2` and to helpers `k.g` and `k.f` in the internal package, and none of these resolve. They also wrap values through `Result.constructor_impl`, which is not callable from our Java source. We need this file to compile so the app can be built from its sources. It must keep its current behaviour: a coroutine is started through its interceptor, and any failure during start is delivered to the completion continuation.

Class `a` holds small helpers for starting work cancellably. `e` creates a coroutine unintercepted, intercepts it and resumes it with `Unit`. The receiver variant does the same and forwards an `onCancellation` callback. `d` resumes an already existing continuation with `Unit`. Each of these three helpers catches any throwable and passes it to `a` along with the completion or causal continuation. `b` resumes a continuation with a failure result and then rethrows. The logic is sound. The trouble is the names it calls: `kotlinx.coroutines.d2`, `kotlinx.coroutines.internal.k` and its methods `g` and `f`. It is unclear what those are meant to be, and they don't resolve against the library. `Result.constructor_impl` is an inline-class detail that Java source can't call.

I'll use the names the library actually exposes. The annotation becomes `InternalCoroutinesApi`. Both resumption paths go through `DispatchedContinuationKt.resumeCancellableWith`. The `k.g(..., null, 2, null)` form looks like a defaults overload that leaves the cancellation callback unset. So in `d` and `e` I pass `null` explicitly for `onCancellation`. In the receiver variant I pass the caller's `onCancellation` through unchanged, which may itself be null. Where `Result.constructor_impl` wrapped a value, I hand the value over directly: `Unit.INSTANCE` for success, and the failure object from `ResultKt.createFailure(exception)` in `b`. At the JVM level a `Result` is just the boxed value, so this should be equivalent. Still, I need to check it against how `resumeWith` unpacks failures. The leftover `Result.Companion` locals do no harm, and I'll leave them.

Other files in the same build effort need similar fixes: `ApiConfig.instance` becomes `INSTANCE`, and the `LIVManager$...` references become real nested classes. I should also search for any other callers of `k.g`, `k.f` or `d2`.

A test should pin down three things. Starting a suspending block through `e` runs it and completes the completion with its result. A block that throws while being created or intercepted ends up as a failure on the completion, not as an escaping exception. Cancelling the job before dispatch invokes the `onCancellation` callback handed to the receiver variant, and passing null there is accepted.